A widget's link to the container that holds it is called `parent`. That name is probably easy to confuse with the other parent-like references in the screen code. The link should be called `container` everywhere, so widget-tree code and the new widget and menu tests read clearly. Behaviour must not change.

GameController uses the widget back-reference in three places. When it puts a widget into slot 0 of a container, it bumps `childCount` and points the widget back at that container. `setButtonVisible` treats a null link as "not attached yet" and only then adds the button to `root`, with the focus handling after that. The script-dialog code walks upward from `scriptDialog` until the link is null to find the top widget. All three read or write `parent`.

This is a plain rename. Callers touch the field directly, so I rename the field itself rather than hiding it behind a getter, and every use keeps its exact meaning, including the null checks. The Widget class and the containers that set the link (probably `Container` and `FocusContainer`) still need a look, along with any other file that reads `parent`. The tests should show that nothing moved. A slider added to a root still gets drags routed through the root, box layouts still place children at the same bounds, and a shop opened over an owner screen still works.